The ore placement checks in BlackNetherQuartzOreBlock are written as verbose flag-and-if patterns. One of them resolves a default state just to get back to the block it started from. Both should be simplified to plain boolean expressions, with behaviour unchanged, so the generation rules are easier to read and maintain.

The rule test's func_215181_a sets a local blockCriteria to false and flips it to true when the block at the position equals Blocks.field_150424_aL.func_176223_P().func_177230_c(). That means it takes the default state of that block and then asks the state for its block again, which is just the block itself. I can return the comparison between blockAt.func_177230_c() and Blocks.field_150424_aL directly. The comparison is reference equality on block instances, so this is equivalent.

The feature's func_241855_a does the same thing with dimensionCriteria. It sets the flag when the world's registry key equals World.field_234919_h_ and bails out if it is not set. A single early return on inequality gives the same result, and it still delegates to super otherwise. Nothing else needs to change. A test should check two things: the ore replaces only that one block, and generation is refused in any other dimension.